The listener that opens the time picker after a date is chosen configures it through unclear short names, T, W and a bare field V. Those calls should read as the picker library's own minimum-time, interval and version settings. Picker behaviour must not change.

Right now, after a date is picked, the listener builds a TimePickerDialog from the calendar's hour and minute. When CreateEditEventActivity.isDateAtLeast holds for the chosen day, it calls T with that hour, the minute plus 5, and 0. It then always calls W(1, 5), assigns TimePickerDialog.Version.VERSION_2 straight to the field V, and shows the dialog on the activity's support fragment manager. The names T, W and V say nothing about what they do. The sibling listeners (StartDateListener, EndDateListener, DefaultEndDateListener) are moving to the same library's named API at the same time, and the activity's date check is being renamed to isDateAtLeast.

I'll use the library's named minimum-time, time-interval and version calls, with exactly the same arguments and the same condition. For the version I use the setter rather than writing the field directly, as the old code did. The minute-plus-5 value can go past 59, as the comment in DefaultEndDateListener notes. That still needs a look, but it stays out of scope here. A test should check three things: the minimum time is applied only when isDateAtLeast is true, the interval is (1, 5), and the version is VERSION_2.